The feed-loading task classes declare a type parameter `V` that nothing uses, so every call site writes a meaningless diamond or type argument. The wanted outcome is plain, non-generic task types with readable parameter and local names. This keeps the callables honest and easier to read.

Right now `UserPostsFromJsonTask<V>` and `UserPostsTask<V>` implement `Callable<List<Feed>>`, and `V` appears nowhere in their bodies. Callers such as ParseUserHomeFunction therefore write `UserPostsFromJsonTask<List<Feed>>`, and IgtvTabFragment writes `new IgtvTask<>(...)`. These type arguments mean nothing and suggest a generic result the class never provides. The clean fix is to drop the parameter from the classes themselves. I don't want to keep it and just tidy the callers, because `Single.fromCallable(task)` already infers `List<Feed>` from the `Callable` interface. While I'm in there, I'm renaming `sb`, `str`, `jSONObject`, `arrayList` and `parseJsonObject` to `nextCursor`, `after`, `json` and `feeds`. `HashtagTopTask` has no type parameter, so it only gets the renames.

Removing the parameter breaks any remaining `<...>` instantiation, so I need to fix every construction site, including `IgtvTask` and its class declaration. The compiler will find any I miss. Behaviour must not change. A test should check that `UserPostsFromJsonTask.call()` still returns one feed per edge with `profilePic` set, and that `UserPostsTask` still leaves `nextCursor` empty on the last page.